The login and password screens pick out server replies by comparing request keys to bare strings such as "101011" and "201036" copied into each screen. Nothing says what those numbers mean, and a change to a key has to be repeated in every place by hand. The login and register screens also name their password icon field plainly, unlike the other icon fields beside it. I want each reply check to use a single named definition of its key, so the intent is clear and the screens stay in step.

Right now onUpdateUI in the login screen checks the auth reply by comparing getRequestKey() against the literal "101011". SetPasswordUI repeats "101011" and also uses "201036" for the password-update reply, and SetPassWordTwoUI uses "201036" too. These are the same protocol keys written out in several activities. I plan to give them names in ContactService, as KEY_AUTH and KEY_UPDATE_PWD, next to the service that sends the requests, and have every screen refer to those. Each constant must hold exactly the string it replaces, or the replies will stop matching. The other screens, and probably the request side in ContactService, still need a look for the same literals.

While in these files I also want to rename the password drawable from mPassword to mIconPassword in LoginUI and RegisterUI. That matches mIconPhone and mIconSearchClear, and it stops the field looking like it holds a password string when it holds the icon. It is used in three places: where it loads R.drawable.login_password, and in both branches of the password TextWatcher's afterTextChanged. All three have to change together. The padding calls are not affected.

The login screen compares the keys with == and has a comment explaining that this is a reference comparison. Switching the right-hand side to a constant does not change that operator, and whether it matches still depends on the string instances involved. I am leaving that for its own look, not folding it into this renaming. A test should check that the auth reply still leads to the login and set-password handling, and that the update-password reply still shows "重置密码成功" on both reset screens.